Timed actor animations across the game go through a project-local action helper in the ad.splash package rather than the standard libGDX scene2d action builders. This duplicates framework functionality and is inconsistent. Every screen and stage should use the standard libGDX action API directly, with identical timing and behaviour.

In GameScreen, once the player's turn ends and unfocus() has run, mapStage is given a sequence built from ActionWrapper: a 1.0-second delay followed by running checkOver. The same kind of ActionWrapper call appears in LinkupStage, LoadScreen, CardUi, MainScreen and CardAnimations. The factories and XmlMiniUiLayout build their own queue and chain types. I want all of these to use scene2d's Actions, SequenceAction and ParallelAction. Here that means swapping the import for com.badlogic.gdx.scenes.scene2d.actions.Actions and calling Actions.sequence, Actions.delay and Actions.run with the same 1.0F delay and the same checkOver callback.

Replacing calls one by one is simpler and safer than keeping ActionWrapper as a thin delegate, because a delegate would keep the duplication alive. Wherever other files call fade, fadeTo or runAction, those map to Actions.alpha and Actions.run. After the replacements, any remaining ActionWrapper references and the class itself still need a look. A test should confirm that checkOver still fires only after the one-second delay.